The live module's tests lean on a live-only test-support helper, which other modules' tests cannot share. Server startup, login, waiting and row-lookup helpers should come from one project-wide place, so every module's tests set up the stub server and sessions the same way. Login also should not need the server passed in.

ChatroomMessagesTest statically imports waitUntil from the live module's LiveTestSupport. Its setUp starts a stub server through that class, then logs in by passing the server, the member phone and the password. Its tearDown stops the server through it too. The sibling live tests do the same. Since the helpers sit in the live package, other modules cannot reuse them without copying. I am switching this test to a shared TestSupport at the project root package. Its login takes only the phone and password, so the extra server argument goes away. Probably that class tracks the running server itself, which I still need to check.

The others must move as well. The fragment test, the goods-choice test and the password dialog test all switch imports. In the shared naming, ANCHOR_PHONE and ANCHOR_ID become OWNER_PHONE and OWNER_ID. This test's behaviour should not change. It still logs in as the member and quits the chatroom on teardown, and it should pass unchanged against the shared helper.